In MCreatorGreenChao's ranged attack, the arrow's type is spelled out with its full package path even though it is a nested class of the same file. This makes the attack code noisy and harder to read. It should use the short name, behaving exactly as before.

In func_82196_d the arrow is declared and built through the fully qualified name net.mcreator.chaos_garden_mod.MCreatorGreenChao.EntityArrowCustom. That class is nested in the same outer class, so the plain name EntityArrowCustom resolves to it from inside the entity. The long name adds nothing and makes the aiming math hard to scan. I only shorten the type in the declaration and the constructor call. The arguments (this.field_70170_p, this) stay as they are, and so does the aimY, dx and dz math below. The one thing to confirm is that no other type called EntityArrowCustom is imported or visible here and could shadow it.

The same tidy-up is going through the sibling chao classes. In the solar hero one, for example, net.minecraft.util.math.MathHelper becomes MathHelper, which needs an import in that file. This file needs no import for the nested class. A test has little to pin down beyond the code still compiling and the green chao still firing the same custom arrow at its target.